The base binding class for the school edit screen no longer matches the generated subclass and layout it backs. The included scoped-grant list view is exposed under the wrong name. The bindable fields for the school and presenter do not follow the "m"-prefixed naming the subclass assigns. There are also no bindable flags for the enabled and read-only states the subclass sets. Because of this the generated implementation fails to compile or bind. The base should line up with the layout so the school edit screen builds and binds its data, presenter and state flags correctly.

Today SchoolEditBinding2 declares the included ScopedGrantListBinding as a public final field named grantList, and the constructor takes it under that name. The bindable fields are school and presenter, unprefixed, next to holidayEnabled and editable. The generated implementing subclass probably refers to the include by its layout id, scopedGrant, and writes to mSchool and mPresenter when its setters run. It also sets and overrides an enabled flag and a read-only flag. None of these names exist in the base right now, so the subclass cannot reference them and the build breaks.

The data binding convention used for the sibling base classes, SchoolDetailBinding2 and HolidayCalendarEditBinding, is "m"-prefixed bindable members. Those classes use mSchool, mPresenter and mHolidayCalendar, and view fields are named after the layout ids. So I am renaming grantList to scopedGrant, the constructor parameter included, and renaming school and presenter to mSchool and mPresenter. I am also adding @Bindable protected booleans mEnabled and mReadOnly at the end of the class, the same way the holiday calendar base gained mEditable and mActive. I am not renaming holidayEnabled or editable. The comment calls them unset by any setter declared here, and I'd rather not touch names the subclass may still use as-is.

Other code needs checking. Any fragment or adapter that reads binding.grantList, or touches school or presenter directly, has to move to the new names, and the layout include id must really be scopedGrant. The constructor argument order stays the same, so the subclass still passes views positionally. A test should inflate the layout and assert that scopedGrant is non-null. It should also check that setting the school, presenter and both new flags is reflected after executePendingBindings. The two new booleans default to false.